The encoding classes, including the bean encoder and the boolean, decimal, float, double, byte and dateTime encoders, still name their getValue and getEntry parameters after the old meanings. The argument passed where getEntry says "targetNamespace" is really a type namespace prefix, and getValue's last two parameters no longer mean package prefixes and a target namespace. Readers are misled. The names should match what is actually passed, and behaviour must not change.

Every encoder overrides the same two hooks. One is getValue, which reads an Entry into a Java object. The other is getEntry, which writes an object out as an Entry. In xsdBean, getValue forwards its trailing List and String unchanged into new Parameter(...) for each child entry. getEntry forwards its trailing Strings unchanged to super.getEntry. The simple encoders ignore the extra arguments in getValue and only forward them in getEntry. So the names matter only for documentation and readability. Right now they say "packagePrefixes" and "targetNamespace". Going by where the values flow, the getEntry argument is a prefix for the type's namespace, not a namespace URI.

I'm aligning the parameter names with the base signature. In getValue they become edges and type2. In getEntry, targetNamespace becomes typeNsPrefix. The exact intent of edges and type2 is unclear from these classes alone. I'm matching them so that every override reads the same. The parameter types and order stay exactly as they are, so dispatch is unaffected. The abstract base, any other AbstractEncoding subclasses and the Parameter constructor still need a look to make sure they use the same names. That matters most where a Javadoc @param refers to the old names.

Since only names change, I'm touching no logic, no reflection calls and no null handling. In xsdBean the catch that skips a child whose setter cannot be called stays as it is. A test only needs to pin down that behaviour is preserved. A bean with several setters should still round-trip through getEntry and getValue. A child without a matching setter should still be skipped, and the remaining children should still be applied. The primitive encoders should produce the same strings as before.